The null-check helpers used across the code go through an unreadable package, `oo0oo0oO.O000O.oO0ooO0`, with methods named `o0OOO0Oo` and `o0oOo0`. That makes every call site hard to read and review. These call sites should use the standard Kotlin `Intrinsics` runtime class and its real method names.

Right now the update callback imports `Intrinsics` from an oddly named package. It calls `o0OOO0Oo` on `this.fragment` and `o0oOo0` on `data`, each with a string from `StringCipher.decode`. Other classes use a sibling alias, `o0OoO0o_2`, with the same method names. Going by how they are used, the first checks a parameter and the second checks an expression's result. `ErrorConsumer` also uses `oOO0OOOO` to join strings. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. I'll point every call at that real class instead of keeping or renaming a local wrapper.

In this file I only swap the import and the two calls. The encoded message arguments stay as they are, and so does the rest of the method, including the `adapter.setItems` call. The same swap has to happen in every other class that imports either alias. After that, the alias classes are probably unused and should be checked for removal. The build must still compile against the Kotlin stdlib. A test should confirm that a null `data` still throws before `setItems` runs.